A screen that builds MessageListPresenter with only its view, using the one-argument constructor, crashes when a message page loads or the network fails, because the presenter always reports to a second callback. Such screens should keep working and hear only through their view.

Right now onSuccess and onNetError in MessageListPresenter always call iSuccessCallBack. Only the two-argument constructor assigns that field, so a presenter built with the one-argument constructor leaves it null. The first successful page or network error then throws a NullPointerException. The extra callback is optional by design, so the fix is to skip it when it is absent. I don't want to force every caller onto the two-argument constructor or hand in a dummy callback. In onSuccess I return early when iSuccessCallBack is null. I place that guard after whatever the view has already been told, so only the 1/0 flag report is skipped. The flag still comes from the model's accumulated adapter data. onNetError gets the same null check. I also update the class comment to describe the one-argument case.

A test should build the presenter with the one-argument constructor and drive both onSuccess and onNetError without a crash. It should also check that the view is still updated. A second test should confirm that with a callback present, the flag is still 1 when adapter data is non-empty and 0 otherwise. onFail probably deserves a look for the same pattern.